Crash reporting calls across the app go through `com.crashlytics.android.a_2.a(...)`, an unclear class and method name. In this file the handlers for the settings share and rate actions, the search-history layout setup and the in-app purchase flow all report through it. The same overloaded `a` also tags reports with build identifiers and the installation id in the application class, so a reader cannot tell which call does what. Every crash-reporting call should use the library's documented, self-describing API, and report the same exceptions, keys and user id as today, so the code is readable and clear to maintain.

Every place in this settings screen that hits a failure it wants recorded calls `com.crashlytics.android.a_2.a(...)`. Some calls pass the caught exception straight through: the `ActivityNotFoundException` from the share and rate intents, the combined `IntentSender.SendIntentException | RemoteException` catch, and the `RemoteException` and `JSONException` catches in the purchase result handling. Others build a fresh `Exception` with a descriptive message, such as "initSearchHistoryPrefLayout- buttonCleanHistory is null", "INAPP: mService null" or "INAPP: resultCode = -1 && responseCode =0". After each report except the search-history one and the final purchase-result one, the code still shows its `Toast` or returns early. None of that flow needs to change. Only the name of the reporting call does.

The trouble is that `a_2` and `a` say nothing about intent, and `a` is overloaded. In the application class the same name takes a `(String, String)` pair for "git_sha" and "build_time", a single `String` for the installation id from `InstallationId.getInstallationId`, and here a `Throwable`. Overload resolution on argument types is the only thing keeping these apart. A reader has to work out the parameter types to know whether a line logs a non-fatal exception, sets a custom key or sets a user identifier. That is easy to misread and easy to break.

I am going to use the library's public names: `Crashlytics.logException` for every `Throwable` call in this file, and `Crashlytics.setString` and `Crashlytics.setUserIdentifier` in the application class. The kit registered in `Fabric.with` becomes `new Crashlytics()`. I could instead wrap the calls in a small local helper with a readable name. But that adds a layer that still points at the unclear class. Calling the documented API directly is the smaller and clearer change. The second kit argument, `new com.crashlytics.android.a.b()`, also has an unclear name. I am leaving it as it is for now because its proper class still needs a look.

For each call site I have to match the new method to the overload that resolves today, not just rename everything to `logException`. In this file every argument is an exception, either a caught one or `new Exception(...)`, so `logException` is correct throughout. The message strings stay exactly as they are so existing reports keep grouping the same way. The single-argument `String` call in the application class is the one that could go wrong. It takes the installation id, not an exception, so it must become `setUserIdentifier`, not `logException`. The search activity's `ActivityNotFoundException` handler gets the same treatment as the handlers here.

More files change alongside these. I need to search the whole project for any leftover `a_2` references, in code and in any keep or shrink rules, and make sure the dependency exposes `Crashlytics` under that name. Otherwise the build will fail at whichever call site I miss. Once no references remain, the `a_2` class itself can probably go, but I will confirm nothing else uses it first.

Tests should pin down the behaviour the renaming must keep. With the reporting entry point stubbed or mocked, an `ActivityNotFoundException` in the share or rate path should lead to one `logException` call with that same instance and the "no suitable app" toast. The null-button branch of the search-history setup should log an exception whose message matches the existing text. At startup, `setString` should get "git_sha" and "build_time" with their current values, and `setUserIdentifier` should get the installation id. A compile check that nothing in the project still refers to `a_2` completes the coverage.